The favourites screen has fallen out of step with the shared product-list pieces it uses: the product card delegates, the small-products adapter for "last viewed", the toolbar, the sort dialog and the favourites presenter. It needs to be wired back to their current forms so it builds and behaves like the rest of the catalogue. Adding to and removing from the basket should carry the favourites screen name. The card's online-planning action should work here too. Deleting from the favourites list, filter and sort state, and page-visit tracking should all keep working as before.

Today the fragment builds its adapter from delegates through adapterDelegate factories. The new-card delegate takes six unnamed lambdas, and three of them are duplicates: product details opens twice, and addToBasket and updateFavorite each appear twice. Every basket action calls presenter.addToBasket(product) with no screen context. Every favourite toggle goes through updateFavorite with the favourites title, and so does the explicit delete from the list. The last-viewed list uses a ProductsAdapter that took columnsCount, isTablet, and separate open, delete and update-favourite lambdas. Filter and sort state is read through getter methods such as getFilters(), getSortParams() and getCategoryId().

The shared components have moved on. ProductsAdapter now takes columnsNumber, an UpdateFavorites object, addToBasketClicked and a seven-argument onProductClick. It refreshes one card through refreshArticul. UpdateFavorites.updateFavorite has to return a Completable, so the presenter call behind it must return one as well. I still need to check that presenter.deleteFavorite really has that signature. The product-card delegates are now built through createDelegate, and the new-card one through delegate with named parameters. Using named arguments is the main gain here. The old positional list is what let the duplicated and ambiguous callbacks slip in, and naming onRemoveFromBasket and onAddToBasket separately lets me pass isRemove = true on the first one instead of treating both as an add.

I'd rather adapt the fragment to these signatures than keep thin compatibility shims in the shared adapter. The catalogue listing already uses the named-parameter style, and one convention is easier to keep correct. For favourites I route card toggles to changeFavorites(product, product.favorites), so the current state decides the direction. The explicit delete request from the list goes to deleteFromFavorites, because it always means removal. Basket actions go to changeCartItem with the favourites title. The card also exposes onPlanningOnline, which I forward to openOnlinePlanning.

Some edges need care. onProductClick hands back a nullable productId, so I pass productId.orEmpty() into openProductDetails. Any other argument order would quietly open the wrong product. The last-viewed list uses columnsNumber = 1, and the adapter only changes item width when there is more than one column, so dropping isTablet shouldn't change the layout. I still need to confirm that visually. The filter callback now casts filters to Map<String, String>. That cast is unchecked, so whatever FilterFragment returns must really hold string values.

Other call sites change mechanically. The toolbar takes backButtonListener and backButtonVisible. The draw-over surface is attached with attachSurface. The sort sheet is created through SortBottomSheetDialog.create. Tracking calls become trackFilterCategories, trackSortChange and trackPageOpened. Insets apply to binding.root instead of container, which I should check on a device with a cutout. The existing comments pin an order that has to survive. The filter count label is recomputed before the presenter receives new filters, and the sort title is set and the sort tracked before the new sort is applied.

A test should pin down that tapping add on a favourites card calls changeCartItem with the favourites screen name, and that tapping remove passes isRemove = true. The list's delete request should reach deleteFromFavorites and not a toggle. A click on a last-viewed card should open details with the right articul and id. The filters label should show filters_empty for an empty map and the formatted count otherwise. Applying a sort should track it before applyFilters receives the new sort params.